The px-to-dp conversion helper in the core utils should read as a property on the number rather than as a function call. The ads banner delegate, like the other call sites, still uses the old call style and should move to the new form so the code stays consistent.

The banner delegate sizes its inline ad by passing BannerAdSize.inlineSize the view's context, the measured width converted with getDp(), and MAX_HEIGHT_DP. The conversion utility in ru.fenroria.news.lib.core.utils is being reshaped into a dp extension property, so this file has to swap its import and its single call site. The value passed should be the same as before, provided the property does exactly what getDp() did, including the return type inlineSize expects and the same rounding. That is worth checking in the utils file rather than assuming.

I am not adding a deprecated alias for getDp(), since that would leave two spellings of the same thing. So every other caller in the project probably needs the same rename, or the build breaks. Because this is a rename with no intended behaviour change, an existing unit test of the conversion, run against the property, should pin down that pixel widths map to the same dp values as before.